When a child process writes a NUL character to stdout or stderr, the forwarded output just stops there and everything after it is lost. Output that contains NUL bytes should be copied through in full, up to the real end of each stream.

In ProcessHandler, each of the two reader threads wraps its process stream in a BufferedReader and copies characters one at a time into the shared printStream, flushing after each write. The loop condition is that read() returns a value greater than zero. read() returns -1 only at end of stream, but a NUL character comes back as 0, so that test also ends the loop. The existing comment even says reading stops at a NUL. Any process that emits a NUL loses the rest of that stream's output.

The fix is to compare against -1 in both loops, so that 0 is written like any other character. I will update the comment to match. The interleaving of stdout and stderr on the shared printStream stays as it is. A test should run a process that prints text, then a NUL, then more text on stdout and on stderr, and check that the bytes after the NUL arrive on both.